StatusLayoutBinding, like many of the other binding classes, gives callers no way to inflate its layout. A screen that wants the settings layout has to inflate and bind it through some indirect route. Callers should be able to inflate it through the binding class, with a parent and an attach flag, the same way other bindings allow.

Right now StatusLayoutBinding is an abstract ViewDataBinding. It holds its view fields, a constructor that assigns them, and an abstract setModel taking a SettingsViewModel. It has no static inflate, so whatever creates it has to get the instance some other way. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_settings and DataBindingUtil.getDefaultComponent(). The project's R class lives in com.mibevo.neomobile, so that import is needed along with the Android view imports.

I'm giving the other bindings in app.binding the same method, each with its own layout. A shared helper would hide which layout belongs to which binding, and the standard generated shape is easier to read. The pairing is the fragile part: the class name doesn't say which layout it wraps. I'm assuming f_settings, because setModel takes a SettingsViewModel, but that still needs a look. A test should inflate it both with and without a parent and check that it returns a StatusLayoutBinding whose views are set.